The member card body still depends on the old unlock click action type. Elsewhere in the scene code, that action is now created with a different type. The card needs to accept the action type that is actually built for it, and keep showing the same unlock button label, so that the member card compiles and renders consistently with the rest of the scene composables.

MemberCardBody keeps an unlockAction field typed as app.fortune.ui2.UnlockClickAction and takes it through its constructor. When rendering, it passes that action to R.u3_2.k and builds the button label from unlockAction.actionLabel, wrapped in LabelContent. In SceneComposables, the member card now creates a ContentLockClickAction from (0, usedActionLabel, onUnlockMember), so the old field type no longer matches what callers hand in.

I am changing both the field type and the constructor parameter to app.fortune.ui2.ContentLockClickAction. On that type, the label appears to live in a field named f$0, probably the first captured value, which is unclear as a name. I will read the label from f$0 rather than add an accessor. I still need to confirm that f$0 really holds usedActionLabel and not the leading 0 or the callback, since a wrong field would put the wrong text on the button. The remaining rendering stays as is, including the else branch that calls composer.S(). A test should check that the unlock button shows the resolved action label and that clicking it calls onUnlockMember.